In SplashActivity, the lateinit RepositoryHolder property is called `billingRepository`, but the comment right before its use in onCreate refers to it as `repositoryDetail`. The name and the comment should agree, so readers aren't confused about which field must already be set before the billing setup runs.

Right now the activity declares a lateinit `billingRepository` of type RepositoryHolder. In onCreate it reads `billingDataSource` from that field and then builds the BillingClient with the data source as the listener. The comment just above that read says `repositoryDetail` is lateinit and must already be set, or the read throws. That comment names a field that doesn't exist. The holder also carries more than billing, so the comment's name describes it better. I'll rename the property to `repositoryDetail` rather than edit the comment, and update the single read in onCreate.

Behaviour doesn't change: same type, same lateinit semantics, and the same exception if it's read before assignment. Because this is a public var, anything that assigns it from outside, such as injection or another class, would break at compile time. Other code in the project isn't shown here, so I need to search the project for `billingRepository` to confirm nothing else uses it. A compile check is enough verification. A test could at most confirm that onCreate still reaches the BillingClient setup when the holder is provided.